Generating the EDE export fails when a device's inputs or outputs include a plain point. In the branch that handles PlainPoint entries, the code treats the point as an analog long point and reads its min, max and units. For a point that is not actually analog, the cast fails at runtime and the export aborts. Plain points should be exported like any other row, with the analog-only columns left blank, so that devices containing them can be exported without errors.

In both the input loop and the output loop, the `instanceof PlainPoint` branch casts `plVector.elementAt(k)` to `AnalogLongPoint`. It then fills PvDefault, minValue, maxValue, hiLimit, lowLimit and unitCode from `getMin()`, `getMax()` and `getUnits().intValue()`. Unless the plain type happens to be an analog long subtype, this cast throws a ClassCastException. Even if it didn't, a plain point probably has no meaningful range or engineering units, so the values would be misleading. The branch looks like it was copied from the analog handling without being adjusted.

The fix is to drop the cast entirely and pass empty strings for those six columns. The `StateTextId` column is already set to "" in the same constructor call, so blank strings fit how empty columns are written elsewhere here. I could check `instanceof AnalogLongPoint` inside the branch and keep the values when it matches. However, if such a point reaches this branch, it should be handled by the analog branch, not by this one. Everything else stays as it is. That covers the name, profile (`sensorDescription`), description, and the last argument: `null` for inputs and `outputs.elementAt(dO).getStringAt(0)` for outputs. Both loops get the same change, since the bug appears in both places. After the change the `pnt` local is unused, so it goes away too.

A test should build a device with a PlainPoint in an input and in an output, run the export, and check two things. First, no exception is thrown. Second, the resulting SensorObject rows have empty strings for the default, min, max, high-limit, low-limit and unit fields, while the name and description columns are unchanged. Rows for analog points should come out as they do today.